The shared toast helper in com.elritec.app.utility is spelled CustomToAst, with an odd capital A. Every screen that shows a message (forgot password, feedback, home page, account, product details, and others) imports and calls it by that misspelled name. That makes it harder to find when searching for "CustomToast" and easy to mistype when writing new code, and it reads like a mistake to anyone new to the code. The helper should be renamed to the conventional spelling across the whole app, with every caller updated. The toast behaviour and every message text should stay exactly as they are.

Today the forgot-password screen does all of its user feedback through CustomToAst.ShowToast, which takes a context and a string. It uses it for the empty phone, code and password checks on submit, for the empty-phone and malformed-phone checks before sending a code, and for the server replies and fallback failure messages in both result handlers. The other screens follow the same pattern. These include FeedBackActivity, HomePageFragment, AccountActivity and ProductDetailsActivity. All of them import com.elritec.app.utility.CustomToAst and call its static ShowToast.

Nothing is broken in behaviour. The need comes from the name itself. "ToAst" breaks the camel-case word boundary in a way that is unclear. Anyone who searches for CustomToast or types it from memory gets nothing, or a compile error. Since the class is used all over the UI, the cost of the odd spelling keeps adding up.

I could leave the old class in place and add a correctly spelled one that delegates to it, or mark the old one deprecated. That would let callers move gradually. But every caller is in this same app module, and the rename is mechanical. Keeping two names would just make people ask which one to use. So I rename the class itself to CustomToast and update every import and call site at once. The method name ShowToast and its context-plus-string signature stay as they are. In this screen that means the import line and each ShowToast call. The argument passed (ForgotPasswordActivity.this) and the literal message strings do not change.

There is a catch on case-insensitive file systems. A rename that only changes the capitalisation of a Java file's name can be missed by the file system and version control. The file may keep its old name on disk, and javac then rejects the public class because it no longer matches the file name. So the source file rename needs to be done in a way that version control actually records. I also still need to check whether anything refers to the class by name outside Java imports. Reflection strings, ProGuard keep rules and Kotlin files would all need the same update.

Every other file that uses the helper has to change in step. That includes the ones listed above and the rest of the callers I haven't listed here. A single leftover CustomToAst reference fails the build, so after the edit I search the whole project for the old spelling and expect no matches.

Tests should pin down that the project compiles with no remaining reference to the old name. They should also confirm that the toasts still appear with the same texts. On this screen, submitting with an empty phone should still show "请输入手机号！". Requesting a code with a bad number should still show "手机号码错误". A null send-code response should still show the "验证码获取失败" fallback. That shows the rename changed spelling only and left the validation order and messages exactly as they were.